Many classes, including OffsetRowProcessor, still import the shared geometry types (Point2, IntRectangle, ShapeMapper) through the unclear ILil.IL1Iii.IL1Iii.u4e28lilI package path. Those types should now come from the readable lib.common.geometry package, so the code builds against it and is easier to navigate.

OffsetRowProcessor implements ShapeMapper and keeps a Point2 offset, but it pulls Point2, IntRectangle and ShapeMapper from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. That name says nothing about what it holds, and the shared geometry types are meant to be referenced as lib.common.geometry. I only need to point the imports at lib.common.geometry. The class body, the Maths import and the logic stay the same. Point2 is imported twice, once above the Maths line. A repeated single-type import of the same class is legal Java, so I only rename both and leave the ordering alone.

This is not a one-file fix. Every ShapeMapper user in app.buffer.view, color, tiles, app.psd.reader, image.codec.pack, app.layers.effects and app.imaging.multipage needs the same rename. So do the sibling packages, such as colorspace.ColorConverter and the internal memory AllocatorFactory, which moves to lib.common.internal.memory. I should search for any remaining reference to the old prefix, including fully qualified names in code or reflection strings. Nothing changes at runtime, so the real test is a clean full compile plus the existing mapper tests still passing.